The settings screens (labels, stars, constellations, satellites, Telrad) all tint their text, switches, segmented buttons and the reset button through the night-mode helper `nightAwareNeutral`. Today it is called as a free function with the colour as its first argument, `nightAwareNeutral(color, true)`. That reads awkwardly next to the `Color.copy(...)` calls it wraps, and it does not match how colour helpers are usually written in Compose code. I want `nightAwareNeutral` callable directly on a `Color`, with every call site using that form and unchanged on-screen colours in both day and night mode.

In this settings screen every foreground colour goes through `nightAwareNeutral(someColor, true)`. That covers the section titles in `LabelsSettingsContent`, `ConstellationNameTypeSelector` and `SliderSection`, the title and subtitle in `LabelsSettingsOption`, the tick labels under the slider, the four `SwitchDefaults.colors` slots, and the active container, active content and inactive content slots of `SegmentedButtonDefaults.colors`. The colour being adjusted is the first argument. The second is always `true`, and its meaning is not obvious from the call sites, so I leave it alone. Many of these colours are built inline, such as `Color.White.copy(alpha = 0.6f)` or `highlightColor.copy(alpha = 0.5f)`, which means the reader has to look inside a call to find the real colour.

What I want is a receiver form, `color.nightAwareNeutral(true)`. The colour then comes first and the night adjustment reads as a step applied to it, the same way `copy(alpha = ...)` is already applied. It is a readability and consistency change. The helper's behaviour must not change, and neither should the alpha values or which slots get wrapped.

I could have left the top-level function and added an extension that delegates to it. That would leave two spellings for the same thing across the settings screens, and the goal is one style. So I convert the helper's signature where it is declared and update every caller. The declaring file still needs a look to confirm whether the helper is composable and reads the night-mode state itself. If it does, the extension has to stay `@Composable` with the same body, just with `this` as the colour.

For the copied colours I wrap the receiver in parentheses, as in `(Color.White.copy(alpha = 0.3f)).nightAwareNeutral(true)`. Kotlin would chain `.copy(...).nightAwareNeutral(true)` the same way without them. The parentheses only make it clear that the alpha is applied before the night-mode adjustment, which matches the old argument order exactly. Plain references become `Color.White.nightAwareNeutral(true)` and `highlightColor.nightAwareNeutral(true)`. I keep `inactiveContainerColor = Color.Unspecified` unwrapped, as it is today, so that slot keeps falling back to the Material default. The same goes for any colour that was not wrapped before. In the Telrad reset button, `contentColor = Color.Black` stays as it is, and only its `containerColor` changes form.

The same pattern appears in the satellite, constellation, stars and Telrad settings screens: switch colours keyed on `SatelliteSwitchColor`, `constellationColor`, `switchColor` and `telradColor`, plus the title and subtitle text. All of those move to the receiver form at the same time. Otherwise callers of the removed top-level function would stop compiling. Before finishing I need to search the rest of the project for any remaining `nightAwareNeutral(` calls in the old order, because more files change than these screens. I also need to check that imports still resolve: a top-level extension is imported by name just like a function, but a file-private or member declaration would not be.

For tests, what matters is that nothing visible changes. For a sample of inputs (opaque white, white at the 0.3/0.5/0.6/0.7 alphas used here, and a saturated highlight colour), the extension should return the same `Color` the old function returned, in both night and day mode. Alpha in particular should be carried through as before. A Compose UI check on one of the option rows, comparing rendered switch and text colours with night mode on and off, would catch any place where a receiver and argument got swapped.